The bottom-bar test class also holds an unrelated test for the search screen's option checkboxes, where unchecking one option silently clears "all" but leaves the rest checked. Its doc comment admits the mix. This makes the class hard to read, and it means a search failure shows up under a bottom-bar name. The bottom-bar class should cover only the bottom bar. The search-checkbox behaviour should still be tested, just outside this class, so each test class matches one feature.

Right now the class has two tests. One drives the bottom bar through BubbleTabBar, MainActivity and the nav graph, and checks the destination fragments and their titles. The other, uncheckingOneSearchOptionClearsAllWithoutClearingTheOthers, opens search with lSearch and gets the SearchFrg. It makes sure chkAll is checked, then unchecks chkTitles. It expects chkAll to be off while chkDarb, chkMonth and chkBab stay on. Finally it clicks all again to show the listener survived the silent change. The class comment names both concerns, which is the sign this test sits in the wrong place.

I am taking the search test out of this class and narrowing the doc comment to the bottom bar alone. Removing the test also frees several imports that only it used: assertFalse, assertTrue, Fragment, SearchFrg and MyCheckBox. assertEquals and the view and fragment imports stay, because the bottom-bar test still uses them. Trimming the imports keeps the file free of unused-import warnings.

The search behaviour must not lose coverage. The same scenario probably belongs in a search-focused test class built on AppTestBase, and I still need to confirm it lives there and keeps every assertion. Those are: all cleared, the other three options untouched, and all rechecking titles. I will run the bottom-bar test on its own to check that nothing it relied on went away with the imports.